The order tab screen calls the pager adapter, the tab layout and the JSON parser through short names whose meaning is unclear: a superclass called `t`, with methods such as `a`, `x`, `d`, `o` and `n`. Readers cannot tell what these calls do, and they probably do not match the public API of the AndroidX, Material and Gson versions the project builds against. The screen should use the libraries' documented names, so it reads clearly and builds against them. Tabs, tab counts and pages must behave exactly as they do today.

This fragment sets up a ViewPager of order-list pages with a TabLayout. Tabs are looked up with `tabLayout.x(i)`, given a `CustomTabView` through `tab.o(view)` and read back through `tab.d()`. The pager adapter extends a class named `t` and builds pages in `a(int)`. Count updates arrive as a JSON string and are parsed with `GsonProvider.getGson().n(arg, WOrderNum.class)`. These names are unclear, and I doubt they resolve against the library APIs we compile with. From how each one is used, they match `FragmentPagerAdapter`, its `getItem`, `TabLayout.getTabAt`, `Tab.getCustomView`, `Tab.setCustomView` and Gson's `fromJson`.

I'll switch to those public names rather than add a wrapper or helper around the short ones. A wrapper would keep the unclear calls alive and add indirection for nothing. The public names also let the compiler check that `getItem` really overrides the adapter method. The work is only a rename, so the logic stays as it is. The count loop still runs to `getTabCount() - 1` and returns early at the first missing tab or custom view, which still skips the width adjustment. `createTabViews` still stops at the first null tab. `getItem` still builds each page once and caches it in `orderFragments`, so later reloads reach the same instance. The empty-string guard before parsing stays.

The same short names appear in other classes: other pager adapters extending `t`, Gson `n`/`o` calls with a type token, `@k0` annotations and EventBus `t`/`y`. These need the same treatment, or the build stays mixed. Any other file that still uses these short names needs a look too. A test should check four things: each tab gets a `CustomTabView` with its status name, a JSON count payload updates the tab labels, an empty payload changes nothing, and `getItem` returns the same fragment for a position on repeated calls.